In the shop list, a shop with no goods can show another shop's product image, and tapping that image can open the other shop's item. This happens because list rows are recycled. An empty shop should show the default goods image, and tapping it should do nothing.

In `convert`, `ivFirst` (`R.id.iv1`) gets a Glide load and an `OnClickListener` only when `item.goods` is non-null and non-empty. When the list is null or empty, nothing touches the view. With `BaseQuickAdapter` reusing holders, the view keeps whatever image and listener the last bound shop gave it. The existing comment already describes this. The fix is to handle the empty case explicitly so every bind leaves the view in a known state.

I'll add an else branch that loads `R.mipmap.icon_good_default` through Glide and sets the listener to null. Going through Glide rather than calling `setImageResource` matters: it cancels any request still pending on that view from its earlier binding, so a late result can't overwrite the placeholder. I'll also update the comment to describe the new behaviour. A test should bind a shop that has goods, rebind the same holder to one with an empty or null list, and check that the default image shows and the view has no click listener.